When moving through questions in the test view, the "Finish"/"Next" label and the mark-question colour sometimes reflect the wrong question. On the last question the button should read "Finish", and the mark colour should match the mark state of the question actually displayed.

In this method, which takes a quesNo argument, the code sets currentQuestion from quesNo. It then decides the button label by checking whether quesNo + 1 equals totalQuestions, and picks the markQuestion colour from markQues[quesNo]. The rest of the fragment tracks the displayed question through ansCounter, which is what next and back move and what marking writes to. So when quesNo and ansCounter disagree, the label and the mark colour describe a different question from the one on screen. I base both the last-question check and the markQues lookup on ansCounter so they follow the same index as navigation and marking. I leave the currentQuestion = quesNo assignment alone. Where quesNo comes from, and whether it can differ from ansCounter, still needs a look at the callers.

The markQues check only runs when champChump is false, and I keep it that way. The totalQuestions > 0 branch that sets "Next" also stays. A test should mark a question, step to the next one and back, and check that markQues for the marked question stays true and that the counter text shows "1 of 4". It should also check that the last question shows "Finish". The section and question list jumps should get the same check.